Leaving an engine game right after making a move, while the engine is still thinking, does not keep that game. The next visit resumes an older saved game, or none at all. Each closed game screen also leaves its engine thread running, so the threads pile up. When the engine plays both sides, a reset that lands while it is thinking can apply the old game's pending move to the fresh board. Leaving should keep the current game, closing a screen should end its engine work, and a reset should start a truly fresh game.

Right now the exit handler in AiPlay saves only when `!mChessView.aiEnabled()`, which means only on a human turn. If I move and then press back at once, the engine's turn is active and nothing is saved. The slot keeps whatever older game was in it, and that older game is what resumes. `stopAi` only sets `mGameOver`. That stops a search from posting its move, but the looper behind `mAsyncHandler` keeps running. CanjuPlay makes things worse: `AiPlay.onCreate` builds a play_ai view, and CanjuPlay then replaces that view with its own layout. The first view's thread is never stopped, so each CanjuPlay screen leaks at least one "ai" thread.

For saving, I want to drop the human-turn condition. Any game that is dirty and not over gets saved, including one where the engine is thinking. The replay already stores the route list and the mask, so the resumed screen just asks the engine for its move again. I considered waiting for the search to finish before saving, but that would block the exit. `stopAi` should also quit the async looper. CanjuPlay should call it on the discarded view before it swaps layouts.

The reset race needs its own fix. A search posted before a reset can still deliver `AI_COMPLETE` afterwards, and `mGameOver` cannot tell the two games apart. I'll keep a counter, `mGames`, that increments in `reset()`. The search captures its value when the search is queued and sends it as `arg1`. `AI_COMPLETE` drops any message whose game number no longer matches. Checking the turn would not be enough here, because with both sides on the engine the turn after a reset can look just like the turn of the stale search. While working through the both-sides path, I noticed that `aiMove` hands the route to both `mTopAi` and `mBottomAi`. When one engine plays both colours, those are probably the same object, so the move gets applied twice. Making the second check an else fixes that. DummyAi has two related problems. Its root-width escape assumed side 0, since it compared `mValue > -9999`, so the comparison has to flip when `mTurn` is 1. And `mWinThresh` and `mCuts` were fixed from the initial depth, so they should be reset on each `getRoute`.

One edge case is what happens when a looper quits while a search is already running. The running search returns because `mGameOver` is set, and nothing new gets queued. Another is the reset confirmation dialog. The engines keep playing underneath it, so by the time the user confirms, another move may already be in flight.

The test should cover three things. First, leaving right after a move saves this game: the reopened screen's first moves equal the route list from the moment I left, and the engine then continues to a fourth move. Second, after the screen is destroyed, the count of threads named "ai" returns to what it was before. Third, in a both-engines game, I confirm a reset after two moves, sleep long enough for the stale move to be posted, and check that the new game's first move matches the old game's first move rather than continuing the old line.